The bank card subscriber used from the safety centre accepts any response type. A non-object reply only fails at a cast inside the success handler. It should declare that it expects a JSON object, so the response type is checked where it is subscribed.

BankCardSubscriber extends RespSubscriber<Any>, so onSuccess receives an Any? and then casts it with resp as JsonObject?. A null passes through unchanged, but any non-null value that is not a JsonObject throws at that cast. The type the handler really needs is hidden behind Any, and the comment above the cast is there to warn about exactly this. I will make the class extend RespSubscriber<JsonObject> and have onSuccess take JsonObject?.

I will keep the rest of the body as it is, including the now-redundant cast and its comment, so behaviour for null and valid objects stays the same. I still need to check the call sites in SafeCenterActivity. The observable they subscribe this to has to yield JsonObject, or they will stop compiling. I considered making it generic, but the handler only ever reads a JsonObject, so a fixed type is clearer. A test should open the safety centre and check that the bank card row is still handled as before.